The download report does not add up sizes and times per server IP. When several files come from the same IP, the dl size and dl time entries for that IP show only one file's value instead of the total. The IP-level speed derived from them is therefore wrong as well. Each IP should carry the sum of all its downloads, and each ISP total should equal the sum of its files' sizes.

In the dl size loop, `ip` is taken from `ip_status[1]` with its dots intact. Entries are written under the dotted-to-`!` form, though. So `dlsize_object.has(ip)` never finds an existing entry, and every file overwrites its IP's size rather than adding to it. The dl time loop has the same fault: `key = Keynew[1]` keeps the dots, so `dltime_object.has(key)` is always false and the time of only one file survives. The fix is to convert the dots to `!` when `ip` and `key` are first taken, so that the lookup uses the same form as the stored keys. That is better than changing how the keys are written, because the report's key format (for example "1!2!3!4") must stay the same.

Once the IP total really accumulates, the ISP step breaks. It currently adds `dlsize_object.getDouble(...)` for the IP, which is the running total. For an IP with two files, the first file's size would be counted twice. So the ISP total should add this entry's own size, `mDlSize.get(dlsize_ip)`, in both the existing-key and new-key branches. I should probably check that the accumulate branches that are not in view do sum the values. A test should use two files on one IP and one on another. It should check that the IP size is the sum, the ISP totals are correct with no double counting, the IP time is summed, and the speeds match.